The generated view-binding classes for our dialogs, such as the auto-buy mode switch dialog, call view-lookup helpers and a click-listener base class whose names are unclear single letters (`f.a`, `f.b`, `f.c`, `b_2`) in a package called `butterknife.a`. Nobody can tell at a glance which lookups are required, which are only casts, or what the listener does. These bindings should use the view-binding library's own descriptively named helpers, the ones the library normally generates against. Behaviour must not change. The goal is code a maintainer can read and check against the library.

Right now `AutoBuyModeSwitchDialog_ViewBinding` resolves its views through a class named `f` in `butterknife.a`. It attaches click handlers by subclassing `b_2` and overriding `doClick`. The call shapes show what each helper is for. `f.b(source, id, desc, Class)` assigns plain fields such as `tvMessage`, `rgPic` and `ivComicPeople`. `f.a(source, id, desc)` returns a bare `View` for anything that also gets a click route. `f.c(view, id, desc, Class)` then turns that already-found view into a typed field like `rb1`. The descriptions say the same: "field 'rb1' and method 'click'" for the first lookup, "field 'rb1'" for the cast.

That maps onto the library's normal vocabulary:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`, applied to the view just found.
- `b_2` becomes `DebouncingOnClickListener`, with its abstract `doClick(View)`.

`findOptionalViewAsType` looks odd next to a required lookup. Here it is effectively a typed cast, because `findRequiredView` has already failed loudly if the id was missing. I'll keep that pairing rather than collapsing it into one `findRequiredViewAsType` call. The pairing is what the library's own generator probably emits for a field that also has a click binding.

I considered two other routes. One is keeping a local shim class with the short names. That would leave the unreadable calls in place, which is the whole complaint. The other is dropping to raw `findViewById` plus casts. That would lose the descriptive error message on a missing required view and the debounce on clicks, so behaviour would change. Pointing at `butterknife.internal` keeps the semantics and only fixes the names. I still need to confirm that the library version we depend on exposes `Utils` and `DebouncingOnClickListener` there, with these exact signatures. I also need to confirm that `doClick` is the abstract method to override, or the anonymous classes won't compile.

Several details must stay exactly as they are:
- Every description string, since those become the error text.
- The assignments to `viewRb1`, `viewRb2`, `viewRb3`, `viewLlDialog` and `viewFlMain`, since unbind needs them to detach listeners.
- The point that `ll_dialog` and `fl_main` get click routing but no field.

The order of lookups stays as is: `tvMessage` first, then the three radio buttons, then `rgPic` and `ivComicPeople`, then the two container views. The unbind body is outside what I'm touching, so I'll only confirm it doesn't reference the old classes.

The same rename applies to the sibling bindings:
- `CachePicSwitchDialog_ViewBinding` and `FontSwitchDialog_ViewBinding`, which use only the typed lookup for fields and the plain lookup for `ll_dialog` and `fl_main`.
- `KMHBuyTypeSettingDialog_ViewBinding`, which has five `TextView` options routed to `onViewClicked`.

After that I'll search the project for any remaining import of `butterknife.a`. Any leftover import would break the build once nothing provides that package.

A test should pin down four things:
- Binding this dialog against its real layout fills `tvMessage`, `rb1` to `rb3`, `rgPic` and `ivComicPeople` with the expected types.
- Clicking each radio button, `ll_dialog` and `fl_main` calls `target.click` with that view.
- Two clicks in quick succession produce a single call, proving the debounce survived.
- Binding against a layout missing `rb_1` throws with a message that includes "field 'rb1' and method 'click'".

Beyond that, a clean compile of all the binding classes is the main guard.